Several names in IQHomeActivity read poorly. The caught exception is called `E`, as if it were a constant or type. The drop-result flag is called `myBoolan`, which is misspelled and says nothing. Readers have to work out what the flag means. The names should say what they hold, matching the cleanup in the other quiz screens, and behaviour should stay exactly the same.

In IQHomeActivity, the touch handler starts a drag and catches `ConcurrentModificationException` into a variable named `E`. Java convention reserves that form for constants and type names, and the variable is never used. `textDrop(boolean myBoolan)` decides between the right-drop path and the wrong-drop path based on that flag. The right path plays drop_right and then praise. The wrong path plays try-again and stays on the question. So the flag really means "the drop was correct". I'll rename it to `correct` to match what MonthQuizActivity's `textDrop` is getting, and rename the catch variable to the conventional `e`.

Both are local names: a parameter and a catch binding. No caller or override depends on them, and the call sites of `textDrop` pass values by position, so nothing else in the file needs to change. The javadoc above `textDrop` already talks about right and wrong drops, so it fits the new name. There is no behaviour to test beyond confirming that the file compiles and that right and wrong drops still play the same sounds.